The moa entity classes carry a lot of casting noise that makes them hard to read and maintain. Values that are already typed get wrapped in redundant casts: `(int) (1)` for a literal count, `(float)` or `(double)` on numeric literals, `(SoundEvent)` and `(Biome)` on registry lookups that already return those types. There are also throwaway locals that are assigned and never read. The wanted outcome is the same entities, with identical AI tasks, sounds and spawn behaviour, expressed in plain, idiomatic Java. This cleanup covers the baby heavy-footed moa and its sibling moa classes.

In the baby heavy-footed moa, `allbiomes` walks the registry iterator and, inside the loop, assigns each element to a local `layer` before adding it to the list, casting twice. `layer` is never read afterwards, so I can drop it and keep a single `(Biome)` cast. The raw `Iterator` still returns `Object`, so that one cast has to stay. The tempt task builds `new ItemStack(Blocks.field_150362_t, (int) (1))` only to call `func_77973_b()` on it, and the `(int) (1)` is just the literal 1. The three sound getters wrap `SoundEvent.field_187505_a.func_82594_a(...)` in `(SoundEvent)`. If that registry is generically typed, which it probably is, the lookup already yields a `SoundEvent`, and the cast does nothing.

Removing casts is only behaviour-preserving where the types already line up, so I have to be careful with the numeric ones. In the sibling classes, `(double) 0.4f` becomes `0.4f` passed to a double parameter. Widening a float to double gives the same value, 0.4000000059604645, so the speed is unchanged. `(float) 10` and `(float) 5` become int literals that widen to the same float values. In the baby class I leave the explicit `0.4000000059604645D` and its comment alone, because changing it to `0.4` would change the speed. Overload resolution is the real risk: if any of these constructors has an int or float overload, dropping a cast could pick a different one. I still need to check the signatures of `EntityAIFollow` and `EntityAILeapAtTarget` before trusting that. Any `(Biome)` casts removed on `Biome.field_185377_q` lookups rely on the same generic-typing assumption.

Nothing else needs to change beyond the sibling moa classes, which get the same treatment. A useful test would check that each entity still registers the same task priorities, tempt items and speeds. It should also check that the sound getters return the expected registered events, and that spawn lists for the parent moas contain the same biomes.